The store-owner screen test reaches the fans' "更多" entry through its view id, not through its visible label. The screen has two "更多" entries, one for the gift packs and one for the fans. The test should tap the fans' one as a user sees it, by its label and its position below the first, and still confirm that it opens the fans page.

At present the test opens the first "更多" by text and checks that it opens DianZhuZhaoMuAct. It then passes R.id.sb_fan_more into targets, together with img2 and iv_yjxr1, to check FansZunXiangAct, DianZhuZhaoMuWebAct and GoodsDetailAct. The comment there explains that the second "更多" is told apart by its id. So this path never checks that the fans' entry shows that label or where it sits. I want the test to pick it the way a user would, as the second occurrence of the text.

Probably tap accepts an occurrence index, so tap(main, "更多", 1) selects the one below the gift packs. I need to confirm in the base class that the index is zero-based, so that 1 means the second match, and that ordering follows layout position. After the tap, nextName(main) should equal "FansZunXiangAct". The remaining id-only targets, img2 and iv_yjxr1, have no label to go by, so they stay in targets.